The block-place and interact listeners make a full copy of the player's held item on every event just to read its metadata. That is wasteful work on busy events. Key detection should read the held item's lore directly and behave exactly as before.

Right now `blockplace` builds a new `ItemStack` from `player.getItemInHand()` and then calls `getItemMeta()` on that copy. The copy is only read and never changed or stored. `getItemMeta()` already returns its own meta object, so reading it straight from the held stack gives the same lore. I'll drop the intermediate `hand` variable and the `ItemStack` import that only it used. The tripwire-hook check, the lore test for "key", the cancel and the message stay as they are. `onKeyUse` in the interact listener has the same pattern with `handitem`, so I'll make the same change there. It already keeps a separate `hand` reference that it still uses.

This only removes an allocation. It doesn't change how an empty hand or an item with no meta is handled. Whether `meta` can be null before `hasLore()` is called, mainly in the interact path, still needs a separate look. A test should confirm that placing a tripwire hook whose lore contains "key" is still cancelled and sends the message. It should also confirm that an ordinary tripwire hook still places normally.